The suspend-state classes such as ContactsContinuation extend an opaque base class `c_2` and take a `g_2` completion. That makes their role hard to read. They should extend the standard Kotlin coroutine continuation types, so the code says what it is and works with regular coroutine tooling.

Today ContactsContinuation extends `rm.c_2`, and its constructor takes a `pm.g_2` completion that it passes to `super`. It holds the view model, a saved view model, the label and the result. The shape is the compiler's usual continuation-impl pattern, so `c_2` probably plays the role of `ContinuationImpl` and `g_2` the role of `Continuation`. The unclear names hide that. I'll switch the imports and the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and type the constructor parameter as `kotlin.coroutines.Continuation`. The fields stay untouched.

One option is to keep `c_2` and rename it, but the standard library already supplies these types. Using them directly is clearer and avoids a parallel hierarchy. The same swap applies to every sibling continuation class across contacts, account, sync, reply, billing, search, chat and net.dorranex. Callers that construct these classes probably pass completions typed as `g_2`, so they need a look. If `g_2` isn't actually a `Continuation`, those call sites won't compile until they're updated too. A test should suspend and resume ContactListViewModel through this continuation and check that the label and result round-trip.